The loyalty menu-cards endpoint in the cards API service returns an untyped payload, so the Elite landing has to dig through raw data to get each card's title, images, link and disabled flag. It should return a proper typed response, so callers get compile-time checking and a clear contract.

Right now getLoyaltyMenuCards on CardsApiService returns ApiResponse<Any>?. With Gson, that body comes back as loosely typed maps, so whoever consumes it (probably EliteLandingViewModel, through LoyaltyRepository.getMenuCards) has to cast and look up keys by string. A mistyped key or a changed field would fail only at runtime. The fix is to give the endpoint a typed DTO: an items list where each item has a nullable title, images, link and isDisable, reusing the shared Images and Link types. I keep everything nullable because the backend may omit fields, and I type the list as items of nullable Item. I don't fold this into the revamped endpoint's LoyaltyMenuRevampedResponse, because that is a different route and its payload shape may differ.

The repository signature changes with it, from Any? to the new type. The implementation and the view model's parsing then need to be reworked to read the fields directly instead of casting, and I still need to look at both. A test should deserialize a sample payload and check that each field maps correctly. It should also check that a missing field or a null entry in the list comes through as null and does not throw.